The sales invoice printer still calls receipt-building helpers and overrides the document-building method under names that no longer match the shared receipt printer and line builder API. The other receipt layouts are being moved onto the same vocabulary. Until this printer follows, it drifts out of step with its base class and may stop building. It should use the shared helpers for text lines, label separators, headings, blank-line feeds, wrapped header text and index-overflow checks. The printed invoice must come out exactly as it does today, line for line.

The printer subclasses ReceiptPrinter and builds the invoice as a list of elements. It does this through a mix of its own older helper names. The entry point is an override called buildDocument and returns this.elements. Plain text rows go through LineBuilder.addTextLine, and the ": " cell between label and value comes from LineBuilder.labelSeparator. Single blank lines use this.addSpacing(), the trailing paper feed uses this.feedPaper(feed), and the store address uses ReceiptPrinter.printLine$default. The indexed loops over sub-items, notes and customers guard against int overflow with IndexHelpers.throwIndexOverflow. Sibling printers such as ReturnReceiptBuilder are being switched to buildLines, printLinesWithDefaults, addHeading, feedLines(1) and addSeparator. SalesInvoicePrinter2 and ReceivableReceiptLayout are being switched to addRow, createStyledBlock and createBlock. So the shared surface is settling on one set of names, and this class has to match it or it falls out of step with ReceiptPrinter.

I treat this as a pure rename with no change to behaviour. The override becomes buildLines, and the local list it returns is read from this.lines. addTextLine becomes addLine with the same arguments, including the trailing flag value, 30, 8 or 28 depending on the call. labelSeparator becomes textSpan with the same ": " text and valueIndent span. printLine$default becomes printLinesWithDefaults with the same false and 6. The overflow guard calls CollectionsKt.throwIndexOverflow, and the now-unused IndexHelpers import goes away. I keep the `throw null` after it so the compiler still sees the branch ending.

The blank lines need the most care. Every addSpacing() becomes feedLines(1), and feedPaper(feed) becomes this.feedLines(feed). I still have to confirm that a single-line feed renders the same as the old spacing element. If it rendered a different element, the spacing after the invoice number and around the reward QR block would change. The final feed keeps its existing guard, so a feed count of 0 still skips feeding. The class also has a field named feedLines that shares its name with the method. Java resolves them separately, but it reads oddly, so I leave both untouched rather than rename the field as well.

I considered keeping the old names as thin wrappers on the subclass. That would leave two vocabularies and defeat the point of the alignment, and the other layouts already call the shared names directly. I don't want an extra delegation layer here either.

Other receivers still need a check. The buildLines signature has to match the abstract method in ReceiptPrinter so that @Override holds, and whatever caller used to invoke buildDocument has to call buildLines instead. The field lines has to hold the same list that LineBuilder appends to. Otherwise the returned list would be empty or stale. That capture happens before the reward QR section, just as elements did, so the QR and footer rows still land in the returned list only if it is the same list object.

A test should build a representative invoice and compare the produced line list with a recorded baseline. The invoice should cover a reprint with shift rows, a table number, multiline product notes, modifier groups with empty detail, the inclusive-tax note, a reward QR code on each paper size, and a non-zero feed count. A second case should use a feed count of 0 and no QR code, to check that no trailing feed appears. A third should use a missing paid time, to check that "-" still prints.